The GUI tests each repeat the same setup: load default chart settings from XML and set their parameters, select a frame on the event thread, build a fresh frame, show a chart, and search dialogs for components. These copies drift apart and clutter every test. Put the setup in one shared place so each test carries only its own intent.

In CommandLineTest, sessionOptionOpensTheFramesOfTheFile builds its pulse chart in two steps. It loads settings/LineChartSettings.xml through JaxbMarshaller.load, then calls setParameter with Metadata.createParameterList("HeartRate"). SessionTest's facet helper and FramesAndFacetsTest's facet builder do the same two steps. CsvChartsTest even has a private settings(file, type, parameters) helper for it. I am moving that helper into ProgramFixture as a static settings method that takes the file, the class and varargs parameters. ProgramFixture is already the shared place for onEdt, close, start and waitForDialog, and a separate utility class would add nothing.

For this test the single call replaces the two steps and the Metadata import goes away. setTitle("Pulse") still runs after the load, so the title survives. Along with this, ProgramFixture probably takes select, newFrame, show, settle and items, and the callers need their unused imports pruned. Every existing test should still pass unchanged. In particular the session test should still open the "Vitals" frame, and its chart should still carry the HeartRate parameter.